TwipSizedObject and the report-definition classes around it still use an older mix of persistence exceptions and archive calls. Some methods declare PersistenceException, ReportIOException or SerializationException. Others call the unsigned or signed integer variants and the remaining-length query on the archive reader and writer. The whole package should move to SaveLoadException and the single integer read/write API, so callers handle one exception type and one set of calls. Existing saved reports must keep loading, and newly written ones must stay byte-for-byte readable.

Right now TwipSizedObject.write declares PersistenceException alongside SaveLoadException and ArchiveException. It writes the flags with writeUnsignedInt. Both read paths read the flags with readUnsignedInt. readWithHeader only reads the flags when getRemainingLength reports bytes left in the record, so an older, shorter record leaves flags at its default of 0. The same pattern appears in ReportObject2, ReportInfo and ConnectionLink. There the throws clauses name ReportIOException, PersistenceException or SerializationException, and the code calls writeSignedInt, writeUnsignedInt, readCount, readSectionHeader, writeSectionHeader and writeEmptyRecord.

I want one exception type, SaveLoadException, and one integer call pair, writeInt and readInt. The optional-tail check will use the reader's bytesRemaining. In TwipSizedObject that means dropping the PersistenceException import and clause, and switching all four flag accesses plus the length check. The record ids, the versions and the field order of super data, then bounds, then flags stay as they are. I am replacing the calls rather than keeping them as thin aliases, because aliases would leave two ways to do the same thing.

The real risk is the wire format. writeInt and readInt probably encode the same four bytes as the unsigned variants, but that still needs a look. Flag values with the high bit set would show a difference. Subclasses and callers that catch PersistenceException also need checking. Tests should round-trip flags that include a high-bit value through both write/read pairs. They should also check that a record ending before the flags still yields flags of 0, and that older files still load.